Tapping a guide store's picture runs through its own suspend method on the order controller, while other Discover taps (opening a guide, confirming the sign-in code) go through the shared screen-action handler. Route this tap the same way. Behaviour must not change: a loaded menu becomes the cart's store and Discover shows it, and the guide sheet always closes.

Today `openLocation` checks that `storeMenus` holds a non-null menu for the location's `location_id`. If so, it sets `selectedLocationId` and `cartManager.previousLocationId`, puts the menu into `cartManager.storeMenu`, and switches `screen` to `Screen.Order`. It then calls `sheetState.hide()` in every case, including an absent key or a null entry. `LocationCard` launches it on the card's own scope, so leaving composition cancels it. I want that tap to become another variant of `ScreenActionLambda`, as `GuideItem` does with variant 6, and then drop `openLocation` from the controller.

The variant receives the controller, the location, the card's scope and the sheet state. It has to launch the sheet hide on that scope so cancellation still follows the card. The controller fields it touches may need wider visibility, and any other callers of `openLocation` still need a look. I also add a panel mode that marks a store menu as open.

Tests should cover three cases. A loaded menu updates the selection, the cart and the screen, then hides the sheet. A missing id or a null menu only hides the sheet.